Newspaper redirects do not work. A replaced or renamed newspaper should point to its successor, but the redirect lookup in the newspaper queries reads from an object that the dependency graph builds with a bare constructor and never loads from the stored catalog, so redirects are probably always missing. The redirect lookup should use the catalog's cached publication data, so that an old title gets its newer successor as its parent.

Right now NewspaperQueries receives a SectionType and reads its cidRedirects map in attachRedirects. Both FeatureComponent and AppComponent2 build that dependency with `SectionType::new` and no input, so nothing ties it to persisted catalog data. The map is probably empty at runtime, and the early `isEmpty()` check then skips all redirect handling. I want the redirect source to be the cached publication data. I will switch the field and the constructor parameter to PublicationCache and read its `publications` map. The rest of attachRedirects stays as it is. An empty or missing redirect cid is ignored, as is a cid that redirects to itself. A redirect is taken only when `findByCid` finds the target, and per the existing comment only when the target has a strictly newer latest issue.

Every place that builds the class has to change with it. ConnectionModuleFactory casts its second provider to the new type. FeatureComponent and AppComponent2 change their `keyManagerProvider` type and build it with `CacheModuleProvider.forCacheStorage` over `CatalogServiceProvider.forContext`, still wrapped in DoubleCheck so it stays a single instance. Other users of SectionType's redirect map still need a look. A test should check three things: a filled cache gives a newspaper the redirected parent, an empty cache changes nothing, and a self-redirect is skipped.